The crash log upload callback in the crash log upload service is run through woven closures. Those closures call static entry points on the callback class that it does not have, so the code does not build and the upload's success and error handling never runs. Each closure form should simply run the response or error callback it names.

The anonymous callback, CrashLogUploadService$1, implements IResponseListener<FeedBackLogBean>. Apart from its own onResponse and onErrorResponse, it has only a constructor that stores the service. The closures woven around it probably call six static forms on the class by name: a before, an after and a kill-process form for the response, and the same three for the error. None of these exist, so the closures have nothing to call. Elsewhere, the Qualify closures are being changed to call onErrorResponse on the callback directly. Here I keep the closures as they are and give the class the static forms they expect. This touches one file and not every closure. Each form takes the callback, the request id, the bean or VolleyError, and the JoinPoint. It ignores the JoinPoint and calls the matching instance method.

It is unclear why the kill-process forms have that name. I make them forward like the others and do no process handling. I still need to check that each closure's argument order matches these signatures. A test should check that each form calls exactly its own callback once, with the request id and payload unchanged.